The site rule dialog cannot get its remove chip, the custom user agent field label, the cancel label or the save-and-apply button label from the shared composable singletons. Those pieces of the dialog are missing or broken until the singletons hand them over under the names the dialog reads.

The singletons class already holds lambdas such as removeSiteRuleButtonLambda, customUserAgentLabelLambda, cancelLabelLambda and saveAndApplyButtonLambda. It also exposes other content through getLambda$... accessors; getLambda$_1190001711$app, for example, returns getMagnetPlaceholderLambda(). The site rule dialog reads its remove chip, user agent label, cancel and save content by four numbered names: getLambda$1791647775$app, getLambda$782155020$app, getLambda$_1530989037$app and getLambda$1004284870$app. The class has no accessors under those names, so the dialog cannot resolve them.

The simplest fix is to add thin getters that return the existing fields, following the pattern already used for the magnet placeholder. Renaming the fields or moving the content into the dialog would mean touching every reader. The types must match what the caller expects: the first two getters are Function2, and cancel and save are Function3. The numeric names have to match the caller exactly, including the underscore standing in for a minus sign. A test should check that each getter returns its named lambda and that the dialog renders all four elements. The new identity row in that dialog probably relies on the same setup, so it is worth a look too.